The archive download test only covers the default time range of 00:00 to 23:59 on the picked day. A user who narrows the clip to a window, such as 10:05 to 10:20, goes through the begin and end time dialogs, and nothing checks that the typed times reach the form or the request. The test should pick the day, set both times by typing them in the time dialogs, check that the form shows them, and confirm that v2/Archive/File is asked with beginTime and endTime matching that window. A regression there would download the wrong footage.

Today the test opens the RVI camera's archive on the download form and waits for the download button and the Archive/List request. It clicks day "15" in December 2026, then presses download. The assertions on the v2/Archive/File request expect beginTime=20261215000000 and endTime=20261215235900, the range the form offers by default. So the time dialogs are never touched, and the path where a user changes the range has no coverage.

The need is to exercise that path end to end. The calendar stays as it is, and after it the begin and end times are set to 10:05 and 10:20. I will assert that the form then shows "10:05" and "10:20", and that the query carries beginTime=20261215100500 and endTime=20261215102000. This pins both the date formatting and the conversion of hour and minute into the request. I choose 10:05 on purpose: a minute that isn't zero, so a dropped minute or a swapped field would show up.

Driving the dialog is the fiddly part. The form field is found by its label string (R.string.begin_time or R.string.end_time), and I click the label's parent, probably the clickable row. After idling, I locate the dialog through its R.string.choose_time title and walk up the parents until the node also contains the R.string.ok text, so I am searching the whole dialog and not just the title. A clock dial is awkward to drive in Robolectric, so I switch to keyboard input instead. I take the first clickable node without text, probably the icon toggle for typing mode, and click it. The fields are then the nodes with an onValueChange handler. I assert there are exactly two, set hour then minute with changeValue, idling after each, and press OK. I put this in a private static pickTime helper so begin and end share one routine.

Selecting by "first clickable node without text" is fragile. If the dialog gains another unlabelled clickable element ahead of the toggle, the helper will click the wrong thing. The later assertion that exactly two value fields exist catches that case with a clear message, because the dialog's texts are included in the failure output. Most failure messages use texts(), which keeps the debugging the same as in the rest of the test. The order of the value fields is assumed to be hour then minute. If it were reversed, the form would show 05:10, and the "10:05" assertion would fail rather than pass silently.

Nothing else in the flow changes. The acx token check, the objectID and objectType check, the clip fetch, the MediaStore entry, the notification and the success banner all stay. I also update the class Javadoc so it describes 10:05 to 10:20 typed in the time dialogs instead of the range left as offered. The inline comment before the calendar click changes the same way.

The helper uses List and ArrayList, so those imports need checking in the file. So do R.string.choose_time and R.string.ok, which are probably the strings the time picker dialog uses, and LayoutNode's getOnValueChange, changeValue, clickable, allNodes and getParent. That is worth confirming against the test utilities before relying on them.